The GameCanvas field that holds the chosen difficulty is still called "slot", which hides what it means and is easy to mix up with the save slot. It is being renamed to "difficulty". The LaterRunTest checks read that field by name through the emulator, so they have to ask for the new name or they break.

LaterRunTest reads GameCanvas fields by string name through Emulator.getInt and waitValue. It cycles the difficulty with SELECT, expecting the value to wrap modulo two plus the number of completed games. After a restart it asserts that the stored value persisted. Every one of those reads uses the name "slot". Other fields across GameCanvas are also getting clearer names, and "slot" becomes "difficulty". A string lookup on the old name would probably fail when the test runs, not when it compiles, so I need to update the four lookups by hand.

I will change only the string names in this file. The local variable can stay called slot, since it only holds the read value and the test logic does not change. The wrap-around expectation and the check that the value survives a restart keep pinning down the same behaviour. ProgressTest needs the same rename, and it also uses other renamed fields. I should search the remaining tests for any other string references to the old field names.